Calling clearTask on the work-chat inform manager only empties the queue and drops the singleton. The old polling thread's looper and the thread pool keep running, so each clear leaks a thread and a pool. Clearing should fully shut down the old instance.

Right now clearTask empties taskQueue and sets instance to null, and the comment says the next getInstance builds a new pool and a new polling thread. Nothing stops the old ones, though. The old looper keeps handling messages and the old threadPool stays alive, so threads pile up with every clear. Polling can also race with clearing: the handler calls getTask and then executes the runnable while clearTask may be emptying the same queue.

My plan is to make getTask and clearTask synchronized on the manager. The handler takes a task and submits it inside a block locked on WorkChatInformManage.this, so clearing cannot cut in between taking a task and submitting it. clearTask should quit the polling looper and call shutdown on threadPool, null-checked, and it should do both under the same lock. The handler may still be null if clear runs before the polling thread has set it up. In that case I wait on pollingThreadHandlerSh, which is probably the semaphore released once the handler exists, and only then quit the looper. I use shutdown rather than shutdownNow so a task that is already running can finish. A test should confirm that after clearTask the old looper has quit, the pool reports shutdown, and no queued task runs after the clear.